The request manager is being reworked into a generic, abstract manager, and the request options class no longer fits what it needs. The options type is internal, and whether the activity to resume was resumed can only be read, even though the manager fills it in when it uses the current activity. The manager also has no handler to run a request's callbacks on, no short way to lock the options once processing ends, and no direct read of the resume deadline. The options should carry these under the same lock rules as every other option. They should also raise the renamed failure type.

Today `RequestOptionsImpl` is an internal open class. Its `resumed` is a read-only property returning `stateResumed` under the object's lock. Every setter goes through `guard`. If the current `requestState` is at or below the setter's level, the change applies. Otherwise, a differing value raises a failure with code 310 and the message "request options locked: $value != $compare". That failure is still built with `FailureResult`, and the output fallback calls `outputOf`. Elsewhere the failure type is now `RequestFailure`, with `detailedCode`, `attempts` and `failureMessage`, so both references have to move. I keep code 310, the 200 value (it now sits in `attempts`) and the message text, so nothing the caller sees changes apart from the type.

The manager's processing step says `resumed` is only set when the current activity is used, so `resumed` has to become writable. I make it a var guarded at level 0. It can be set while processing and is frozen after that, which is how the other early options behave. I add `thread`, a nullable `Handler` guarded the same way, where null means the client's handler. `delay` is only a read of `resumedDeadline`. `lock()` calls `lock(1)` so the manager doesn't pass the level itself: after processing, only the level-1 options stay mutable. I drop `internal` from the class, probably because the reworked manager and request types need it beyond the module; the other callers still need a look. Reads of the new backing field go through `synchronized(this)`, like the existing getters.

A test should cover several things: setting `resumed` and `thread` before locking; after `lock()`, setting an equal value does nothing while a different one raises code 310; `delay` always matches `resumedDeadline`; and the fallback output still goes through `parseOutput`.